The login tests submit the OTP code and the new e-mail by calling the field's editor action with a hard-coded "done" action. A real keyboard does not work that way. It sends whatever action the field offers, or a newline on a multi-line field that offers none. Because of this, the tests can pass even when pressing enter on the device would not submit. The tests should press enter the way a keyboard does.

Today `enterCode` and the update-email test both call `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the input and then `AppUnderTest.settle(1500)`. That hands the listener a "done" action whatever the field is actually configured with. If the layout sets a different imeOptions action, or marks the field no-enter-action, the test still fires DONE and the listener reacts. The user's enter key would behave differently.

I want a shared helper in `SampleEvent` that asks the field for its input connection through `onCreateInputConnection` with a fresh `EditorInfo`, much as an IME does. If `IME_FLAG_NO_ENTER_ACTION` is set, the helper commits "\n". Otherwise it performs the masked action through `performEditorAction`. It then settles for the same 1500 ms, so the timing the tests rely on is unchanged. Putting this in one helper rather than patching each call site means both calls use the same rule, and so does any later test. The `EditorInfo` import then becomes unused in this test and goes away. What the tests should pin down is unchanged: that typing and pressing enter sends the request, for example the POST to ticketSelfReassign carrying the typed e-mail. Now a mismatch between a field's imeOptions and its listener would show up as a failure.